On the handover records screen (交班记录), each record should show the cashier's name. A record whose cashier is not on the staff page matching the current record page shows a raw staff uin instead. In a shop with more than one page of staff, a cashier from a later staff page never gets named, even on the first record page. Every record should show its cashier's name, whatever record page is loaded and however many staff the shop has.

Right now, after each page of handover records arrives, the list callback calls supplierList(). That fetches staff with a page size of 16 and the same PAGE_NO as the record list. It fills yuangongMap and replaces each matching row's admin_uin with the username. So record page 1 is named only from staff page 1, record page 2 only from staff page 2, and so on. Any cashier on another staff page is left as a uin. The cause is tying the staff page to the record page. The two lists have nothing to do with each other.

My fix is to give supplierList a staffPage parameter and always start at 1 from the record callback. In onSuccess, after mapping and notifying the adapter, I request staffPage + 1 only when the returned list holds exactly 16 items, which means a full page and possibly more to come. A short or empty page ends the chain. Rows already renamed hold a name rather than a uin, so later passes over them match nothing and leave them alone. That makes walking all staff pages again on each new record page harmless, though it repeats requests. I could cache yuangongMap and skip refetching, but the existing code already refetches per page, and always starting at 1 keeps staff added since the last load covered. One edge case: a shop with exactly 16·n staff triggers one extra request that comes back empty, which is fine. bindToLifecycle still drops late results if the activity goes away.

The test should add 16 extra staff so a new cashier (uin 216) lands past the first staff page. It should insert a handover for that uin, switch to yesterday's view, and wait for the row "收银员:staff16".